The BlackHole constructor calls its GameWorld parameter "target". That reads like a gravity target, not the world the hole lives in, so anyone reading or subclassing it can easily misread what to pass. The parameter should be named for what it is, consistent with related classes, and behaviour should stay exactly the same.

Right now BlackHole's constructor takes a GameWorld called target. It passes that to the Sun superclass and reads target.getSun().getBaseSize() to seed radius2, which it then multiplies by radiusScale. The name suggests something the hole pulls toward, but the object is the game world. MiniBlackHole repeats the same misleading name when it forwards to super with its fixed mass, growRate, threshold and absorb-unit values. Naming it world matches what the code already uses for getSun(). It also fits the sibling cleanup in FreezeZone, which now names its arguments maxEnergy and speedFactor and drops a comment that only existed to explain confusing names.

This is only a rename. Every use inside the constructor has to change together: the super call and the radius2 seed. MiniBlackHole's parameter gets renamed in step. Java call sites pass arguments by position, so no caller needs to change. The one thing to guard is that no use is missed, since a leftover reference to target would simply fail to compile. Behaviour doesn't change. At most, a test can confirm that radius2 still equals the sun's base size times radiusScale.